The order evaluation screen no longer fits the rest of the app. It still relies on an older presenter, toast helper, picture-style helper and refresh events, and it drives the picture picker through calls with unclear one-letter names. Sibling screens such as the after-sale application have already moved to the shared versions. The screen should build and behave like its siblings. It should use the same picker settings, upload selected photos and submit the review, and refresh order lists afterwards. Emoji input should actually be blocked in the comment box, because today it is not.

Right now OrderEvaluateActivity creates an EvaluatePresenter. It reports through onEvaluateSuccess, onEvaluateFailed, onImageUploaded and onImageUploadFailed. On success it posts both an EvaluateRefreshEvent and an OrderRefreshEvent through EventBus methods with unclear names, and it calls LoadingDialogUtils.dismissLoading twice. The picker is built with a long chain of one-letter calls on PictureSelector, styled by PictureStyleUtils. Results come back through PictureSelector.a(data), and each LocalMedia is read through w(), c() and s(). There is also an emojiFilter whose toast says emoji are not supported. It is never installed, because the edit text only gets a 150-character LengthFilter.

The underlying need is alignment. ApplyForSaleActivity and UserCenterActivity are already moving to ToastUtils.show, PictureSelectorConfig, PictureMimeType, the readable PictureSelector builder and a single app.event.RefreshEvent. This activity still imports the app.mall.base packages, so it probably no longer builds against the shared code. I point it at AfterSalePresenter and the AfterSaleView in app.core.mvp.view.order. I rename the callbacks to onEvaluationSubmitted, showError, onUploadFailed and onImagesUploaded, and the presenter call becomes submitEvaluation.

I could write a fresh, shorter picker configuration. Instead I translate the existing chain call by call into the readable builder: openGallery(PictureMimeType.ofImage()), maxSelectNum(3), imageSpanCount(4), queryMaxFileSize(10), imageFormat(".png"), cutOutQuality(90), minimumCompressSize(100), and so on, ending in forResult(188). ApplyForSaleActivity uses the same sequence, so the two screens keep matching behaviour. The only difference is styling: here I keep a style, through PictureSelectorConfig.getStyle(), rather than that screen's image engine. Reading results goes through obtainMultipleResult. For each media item I upload getCompressPath() when isCompressed() is true and getPath() otherwise.

Some details need care. The chain calls enableCrop(false) early and enableCrop(true) later, and I keep both in the same order so whichever setting takes effect today still does. For the comment box, I put emojiFilter in front of the LengthFilter, so emoji are rejected with the toast before the 150-character cap applies. The "/150" counter stays in step because the cap is unchanged. On success I dismiss the loading dialog once, post one RefreshEvent and finish. In showError I dismiss the dialog and show the message. The comments about where the dialog is dismissed and which callback triggers submission need the new callback names. The upload counting stays the same: each result appends to uploadedImageUrls and uploadedImageIds, and submission waits until the count matches the selection.

Outside this file, AfterSaleView has to declare the four callbacks with these names. AfterSalePresenter has to offer uploadImage and submitEvaluation and take this view in its constructor; that still needs a look. Screens that used to listen for EvaluateRefreshEvent or OrderRefreshEvent probably need to subscribe to RefreshEvent, or the order and evaluation lists will stop reloading after a review. LoadingDialogUtils now comes from com.dorsalix.gel.View.dialog, and that package should be checked as well.

A test should confirm several things. Typing or pasting an emoji leaves the text unchanged and shows the toast, while plain text is still capped at 150 characters. Submitting with no pictures calls submitEvaluation directly. With pictures selected, it should upload each one using the compressed path when one exists, and submit only after the last upload reports back. A successful submit should post exactly one RefreshEvent and close the screen, and an error should dismiss the loading dialog and show the message. The picker should still allow at most three images and return under request code 188.